The ball colour dialog's list adapter shares its backing list with the dialog's own ballItem field. Any change to ballItem silently changes what the ListView shows, without the view being told. The adapter should own its data separately from that field.

Right now the dialog creates ballItem as a new ArrayList of ballAdapter and hands that same instance to ballListAdapter before calling setAdapter on ball_list. That aliasing means any later add or clear on ballItem mutates the adapter's data directly. The ListView never gets a notifyDataSetChanged for such edits. ListView can throw when its adapter's contents change without notification, and otherwise it shows stale rows. The simplest fix is to give the adapter its own fresh ArrayList. I would rather do that than add notify calls at every place that touches ballItem, since that depends on each caller remembering to notify.

The catch is that ballItem still exists and is still filled somewhere. I need to check every place that populates or reads ballItem. Rows that should appear probably have to go through the adapter, for example its add method, or the adapter needs to be filled in one step once the data is ready. Otherwise the list comes up empty. The checked position restored from "ballpo" must also stay within the adapter's count. A test should open the dialog and confirm that every colour row is listed. It should also confirm that the saved ballpo row is the checked one, and that changing ballItem afterwards neither crashes nor alters the visible list.